The click listener that serves the profile, pro offer, search and e-mail sign-in screens still calls fragment, activity and transaction methods through short, unclear names such as z(), i0, h0, v().m, w().K() and a transaction built from an unclear helper. Now that the fragments it touches use the standard AndroidX Fragment API, this listener should too. It should use the readable AndroidX names and the readable BrinoTecType entries, so the password-step navigation, its transitions and the activity launches can be understood and maintained. Every screen should behave exactly as it does today.

Each branch of ActionClickListener casts target by kind and then acts on it. Kinds 0 and 1 get a context through z(), return when it is null, and start BrinoTecActivity or CommunityPolicyActivity through i0. Kind 2 launches BrinoTecType.MEDIA on the activity's launcher and then overrides the pending transition. The search branch clears the adapter, hides the bar, calls a() on emptyView and shows the keyboard. The e-mail branch validates the input and sets the error text through E(). It then builds a RegisterPasswordFragment or a SignInPasswordFragment, passes the e-mail in a Bundle, sets four transition slots through v(), and commits a replace with two shared elements and a back-stack entry.

Nothing here is broken. The problem is that the calls are unreadable, and the classes around them have moved to the AndroidX surface. ObneZaFragment now overrides onCreateView and reads requireArguments() and arguments, and BrinoTecType is a plain enum with ObneZa and MediaPub. This listener is one of the last places that keeps the old spellings. I will map each call to the AndroidX member it stands for. z() becomes context, i0 becomes startActivity, h0 becomes the arguments setter, E becomes getString, w() becomes activity and K() becomes supportFragmentManager. The transaction gets beginTransaction, addSharedElement, replace and addToBackStack. I take v().m and v().n to be the shared-element enter and return transitions, and v().i and v().k to be the enter and exit transitions. K_2(context).c(id) reads as inflating a transition resource, so I replace it with TransitionInflater.from(...).inflateTransition, and d_2 becomes SharedElementTransition. The final h(false) is probably the ordinary commit and not the state-loss variant, so I use commit().

I could keep calling BrinoTecType.MEDIA, because the enum still exposes MEDIA and DIGI_PASS as companion aliases. LegalLinkClickListener already launches ObneZa directly, though, so I name MediaPub here to match it. The aliases return exactly those entries, so behaviour is the same. For emptyView I use hide(), assuming that is what a() did on that view type. I want to confirm that in the view class before relying on it.

On edge cases: the early returns on a null context stay, so a click on a detached fragment still does nothing. For inflating transitions I use requireContext() instead of the nullable context. That code only runs from a live click inside an attached fragment, so it should not throw, but I will note the difference. The null checks on activity and the fragment manager stay as they are. The one on the fragment manager is redundant with supportFragmentManager, but harmless. I keep the order too: arguments before the transaction, shared elements before replace, and replace before addToBackStack. I also keep overridePendingTransition directly after the launch call, because the comment there says it must stay in that position. The resource ids 2131296388, 2132082690 and 2132082689 stay as literal numbers.

Other callers of the old names, and any imports of N1, p4 and s2 elsewhere, need a sweep. The unclear import names also leave this file, replaced by the transition and TransitionInflater imports.

A test should click through each kind and pin down the results. Kinds 0 and 1 should start the right activity with a context present and do nothing when it is absent. Kind 2 should launch MediaPub. A bad e-mail should set the invalid_email error, and a good one should clear it. Each password path should put the right fragment into the container under its TAG, with EMAIL in its arguments, the same TAG on the back stack, and all four transitions set.